The friend list test only checks that the followed user's name appears in the row. It never checks the follow button. It should confirm the row shows "取消关注" while following and switches to "关注" once the user is unfollowed from the list, so a stale button label gets caught.

Right now the test opens MyFriendListActivity from the mine tab. It asserts there is one friend and that row 0 contains "跑步的小李". It clicks btn_action to unfollow and waits until the server list and FriendListDao no longer hold the friend. Then it clicks again to follow. Nothing checks what the button says at any step, so a row that keeps showing "取消关注" after the unfollow would pass. I'll make the first assertion also require the row text to end with " | 取消关注 | ". After the unfollow wait, I'll assert it ends with " | 关注 | ".

This relies on row() joining a row's texts with " | " and a trailing separator, which probably holds, since the other tests reuse row() the same way. Checking the suffix ties the assertion to the button, not just to some text anywhere in the row. Passing the row text as the assertion message makes a failure show what was actually rendered.

The label check comes after the wait, when the server and the DAO agree. That way it tests the row's state after the round trip, not an optimistic update. The row is read again through row(), which builds the view fresh from the adapter. So the check sees the current adapter data and not a cached view.